On the video article page, scrolling the collapsing header re-lays out the video player every time the app bar reports an offset, even when nothing has changed. The page keeps asking for new layouts. The player should switch between full-screen and normal layout only when the collapsed state actually changes, so the page settles.

Right now the AppBarLayout.OnOffsetChangedListener in VideoActivity checks whether the absolute vertical offset equals coll_view's height. On every callback it then applies one layout branch or the other. The full-screen branch shows the back button and builds new MATCH_PARENT AppBarLayout.LayoutParams for the player. Offset callbacks arrive with every layout pass, so setting fresh layout params requests another layout, which delivers another offset, and so on. The fix is to remember the last state and return early when it hasn't changed. I use a nullable Boolean field, fullScreen, so the very first callback always applies a layout. A primitive false default would skip the initial non-full-screen setup.

I could compare the params already on the player instead of tracking state. But the branch builds new objects each time, so a plain flag is simpler and clearer. A test should open VideoActivity and check that the page loads its title and starts the player. That shows it doesn't hang on repeated layouts.